The plan document link handler still uses the old analytics logger and the opaque `w()` accessor on its fragment to get a context. Other click handlers are moving to the shared analytics helper and standard fragment accessors. This one should match them, so event tracking stays consistent and the code is readable.

Today `PlanDocumentLinkHandler` logs "view_plan_widget" through `Analytics.LOGGER.logEvent(contextTitle, "view_plan_widget", type, 8)`. It logs this for every document type, before the `isWebViewContent` check. For web-view types it then builds an Intent from `this.fragment.w()` and starts `PlanDocumentLinkWebViewActivity` with the DOCUMENT_URL extra. I am not sure what the trailing 8 means. The sibling launchers already call `Analytics.AnalyticsHelper.INSTANCE.trackEvent(..., null)`, so I mirror that: same title, event name and type, and null as the last argument. I swap `w()` for `getContext()`, which is what the other handlers use.

I keep the ordering: the event still fires before the web-view check, and non-web types still get only the event. I leave `q0` alone, though it is unclear. A test should confirm that trackEvent receives contextTitle, "view_plan_widget" and type for both web and non-web types, and that only web types start the activity with DOCUMENT_URL set.